In MovieControllerCache, the cached `registry` field and the module built in its static initializer are typed with a generic `Registry` type. That type doesn't say what the object really is: the Koin module that registers the DeviceProfile factory. It should carry its real Koin module type, so callers and readers know what they get and the types line up with the Koin APIs that consume it.

Today the static block creates a `Registry` and keeps it in the public static `registry` field. Per the comment, it registers DeviceProfile as a Factory definition under `ScopeRegistry.ROOT_QUALIFIER`, built from a `DefinitionLambda` and `DefinitionKind.Factory`. So this object is a Koin module, but the catch-all `Registry` name hides that. The same name is also being used elsewhere for a Koin scope and for a Compose `TwoWayConverter`. I retype both the field and the local `module` as `org.koin.core.module.Module` and leave the construction and the definition wiring as they are.

I use the fully qualified name rather than an import, because an unqualified `Module` could clash with other names in this file, and that needs a check. Anything that reads `MovieControllerCache.registry` and expects `Registry` has to be updated, probably where modules are loaded at startup. The matching factory lambdas now take `org.koin.core.scope.Scope`. A test should load this module and check that DeviceProfile resolves as a factory under the root scope.